Several fields on the collage editor activity have names that misdescribe what they hold, which misleads anyone reading the helper classes that reach into them. The brush-size field is called "unused" even though the seek bar listener writes to it. The loading dialog is named after fonts but is used for the photo flip progress. The selected-cell field is named after filters. The two grid adapters are named after filters rather than the background and shadow colour grids. The flip-success flag reads like a selection state. The names should match each field's real role, with no change in behaviour.

The activity exposes package-private fields that several task and listener classes touch directly. Their names have drifted from their use. `unusedCounter` holds the clamped seek bar progress, with a floor of 10, that `BrushSizeSeekBarListener2` passes to `customFrameView.setBrushSize`. `fontLoader` is the `LoadingDialog` that `FlipPhotoTask` shows as "Fliping Photo..." and that `MediaScanTask2` or the failure branch hides. `selectedFilterItem` is the unlocked `ImageItem` stored when an item is clicked, and later handed to `applyPathFrame`. `filterAdapter` and `filterSelector` are the adapters attached to `backColorGrid` and `shadowColorGrid`. `isPhotoSelected` records whether the flipped PNG was written.

I'm renaming them to `brushSize`, `loadingDialog`, `selectedItem`, `backColorAdapter`, `shadowColorAdapter` and `flipSaved`. I'm not wrapping them in accessors. These classes already use direct field access everywhere, and a pure rename keeps the change mechanical and easy to review. Every reference has to move with it: `FlipPhotoTask` (including its comment about the write flag), `MediaScanTask2`, `PhotoPathLoadTask3`, `ApplyEffectTask`, `StyleTabClickListener`, `ColorTabClickListener`, `BrushSizeSeekBarListener2`, and the click handler in the activity itself. I'll also grep the rest of the project for the old names, including any reflection or XML references.

Nothing should change at runtime. The flip path still sets `imagePath` before writing and clears `photoBitmap` either way. Scanning still runs only when both the path and the flag are set. A useful test is simply compiling, followed by a flip that succeeds and one that fails. I'd check that the dialog hides and the right toast appears in each case, and that moving the slider still changes the brush with the minimum of 10 still applied.